In OrderActivity, the launch helpers and the content-fragment factory use parameter names like "fr" for an Activity or Context and "temp" for the screen key. These names mislead readers about what is passed in and which fragment gets chosen. Rename them to say what they hold, with no change in behaviour.

Today start(Activity, short) passes its arguments on to startWithIntent(Context, Intent, short). That method casts the Context to Activity, puts the short under the "KEY" extra, sets OrderActivity as the target class and starts it. createContentFragment(short) then switches on that value, for example 3 gives MyOrderFragment. The parameter is named "fr" in both launch helpers, even though it holds an Activity or a Context. The short is named "temp" everywhere, even though the doc comment calls it the KEY that picks the fragment. The local BaseFragment named fr in createContentFragment is a separate variable and keeps its name.

I'm only renaming things: activity, context and key. The extra name "KEY", the cast and its ClassCastException comment, and the switch cases all stay exactly as they are. The names are local to this file, so callers that pass arguments by position don't need to change. VipFragment gets the same kind of cleanup: pager becomes paper, and rc/rsc become taskType/resultCode. No new test is needed. A check that the helpers still put the key into "KEY" and that case 3 still yields MyOrderFragment is enough.